The application class initialises the Baidu ApiStore SDK with a literal placeholder key, "YOUR_API_KEY", written directly in onCreate. The key should come from the project's shared constants instead, so it is configured in one place and not hidden inline in startup code.

Right now TCBOTTAPP.onCreate builds the ApkTools instance and then calls ApiStoreSDK.init(this, "YOUR_API_KEY"), a placeholder string written inline. Elsewhere I'm moving scattered literals into the Const class in the tools package: the settings package name and the SharedPreferences keys in DesktopView, while the styleable indices in the views become R.styleable constants. The ApiStore key should follow the same pattern, so I'll add an API_KEY constant to Const and pass that in. Reading it from a resource or build config is an option too, but the rest of this cleanup settles on Const, and staying with one approach is simpler.

Besides the call itself, the file needs an import of Const. I'm leaving the rest of onCreate alone, including the second super.onCreate() call. The key value still has to be set in Const. A check should confirm the SDK still receives the intended key and that launching the app works as it did before.